Tapping an item in the home feed is broken. The click handler no longer matches how the feed layout hands out its items, or how the YouTube API activity classes are named. A tap should again find the tapped activity. A promoted item should be reported to the ads tracker and then played like any other item.

Today onItemClick asks owner.feedLayout.getItem(pos) for the entry and casts it to ActivityEntry. The layout probably no longer offers items at that level; they are reached through its section, so I will read the entry via getSection().getItem(pos). The handler also names the API types in the nested-dot form, YoutubeApi.Activity and YoutubeApi.ActivitySnippet.Type. Elsewhere the same classes are referred to as YoutubeApi$Activity. The reason for that form is unclear, but I will match it so the references resolve, and leave the logic alone.

The promoted-item branch still calls owner.actionHandler.onItemClicked(item). HomeFeedLayer's actionHandler becomes a helper that only logs clicks and first impressions. It keeps the same method name, so this call needs no change. I still need to check whether pos indexes the section directly, since the feed sits behind a HeaderFooterAdapter. A test should check that a promoted tap calls onItemClicked once and analytics still receives pos.